ViolationNoticeSaver builds its fragment-result Bundle through the unclear helper ow.i_2.i. Other parts of the codebase are moving off such helpers onto standard library APIs. This saver should do the same, using the standard bundle builder while delivering exactly the same result as before.

Right now the coroutine body builds a single Pair of "VIOLATION_NOTICE_KEY" and the boxed visible flag. It passes the pairs array to ow.i_2.i to get a Bundle, then hands that Bundle, the feedFragment and "VIOLATION_NOTICE_KEY" as the request key to x.d_2.J. The name i_2.i says nothing about what it does. Related code, such as JalriLioFragment, is switching the same helper to androidx bundleOf. I'll call BundleKt.bundleOf(pairs) directly, which is the Java-visible form of that Kotlin function, and import androidx.core.os.BundleKt. I'll leave x.d_2.J alone for now.

The string still has to serve as both the bundle key and the request key, and the boolean should stay a Boolean in the Bundle. bundleOf should store it that way, but it's worth confirming i_2.i did the same. A test should deliver a result and check that a listener registered on "VIOLATION_NOTICE_KEY" reads back the right boolean under that same key.